The custom views carry constructors that nothing uses, since they are only inflated from layouts. GestureLockView also reads its point colours from its own dedicated colour resources instead of the app's shared palette. Trim each view to what it actually needs, and give the gesture points the app's standard grey, blue and failure colours.

GestureLockView has three constructors chained together. The one-argument and two-argument forms only exist to feed the three-argument one. The only real entry point is XML inflation, which calls the (Context, AttributeSet) form, and no defStyleAttr is ever passed except 0. So I will collapse everything into that single constructor and call super(context, attrs) directly. The paint setup stays exactly as it is. The colours currently come from gesture_point_normal_color, gesture_point_selected_color and gesture_point_wrong_color. I will point them at the shared color_c7c7cc, blue and fail instead, so the lock screen matches the rest of the app's palette.

I am doing the same trimming across the other custom views: DataPickerView, SelectableRoundedImageView, RefreshLoadListView, CircleImageView, PickerView, SlidingTabLayout and FlagAuto. AutoWebView goes the other way and keeps only its Context constructor, because it is created in code. Any place that builds one of the trimmed views in code with just a Context would then fail to compile, so I need to check for such call sites. The gesture colour entries may also become unused and need a look. A test should inflate the lock view and check it picks up the shared colours.